The test coverage for resetting the database is split across two suites. DictionaryActivityTest calls resetDatabase directly, while the Settings test drives the real reset button and confirmation dialog but only checks that history is emptied. The reset checks should sit in the Settings flow a user actually goes through. The per-controller back-handling hook nobody overrides should go, so back navigation stays simple.

Right now DictionaryActivityTest has resetEmptiesTheDatabaseAndTellsTheUser. It seeds history by broadcasting a search for "house", clears the history-changed flag, calls activity.resetDatabase() directly, and then asserts three things: the history is empty, isHistoryChanged is true, and the latest alert's tv_message shows message_database_reset_done. SettingsTest already clicks button_reset_database, dismisses once with the negative button, clicks again and confirms, but it only asserts that the history is empty. I'm moving the flag check and the message check into SettingsTest. I call setHistoryChanged(false) after the click and before answering positive, so the flag can only flip because of the confirmed reset. After that I delete the direct test and its ShadowAlertDialog import. SettingsTest probably already imports ShadowAlertDialog and TextView, but I need to check.

Separately, AbstractViewController.onBackPressed always returns false, and the override check in AbstractTabRootManager adds nothing. I'm removing the hook, along with the null check on the top controller, so the manager just pops the top controller when there is more than one. I still need to confirm that no subclass overrides the hook. I'm also dropping an unused FileOutputStream import elsewhere.